The subtitle editing screen has to notice when the soft keyboard opens and hand its height to the activity so the layout can adjust. Today the keyboard listening is only loosely tied to the activity. Whatever listens for layouts must not keep the activity alive after it is gone. Each opening of the keyboard should be measured once, not on every layout pass. The `state` field's documentation also describes it as a stored keyboard height, but it only works as an open/closed marker. That misleads anyone reading it and should be corrected.

Right now `listenForLayout` adds a `KeyboardHeightListener(this, view)` to the view's `ViewTreeObserver`, and `applyKeyboardHeight(int)` receives the result. The `state` field is documented as "the keyboard height measured at the last layout", but the logic that drives it only ever needs two values. I want the measuring logic to live next to the activity. I am adding a private static nested `KeyboardHeightListener` that holds the activity through a `WeakReference<DHMakeNewSubtitleActivity>`. A global layout listener registered on a view tree can outlive the screen, so a strong reference would pin the activity. With the weak reference, a callback that arrives after collection simply does nothing. Making the class static matters for the same reason, since an inner class would carry an implicit strong reference anyway.

The detection works as follows. The constructor reads the view's location in the window and stores `viewBottom` as its top plus its height. On each global layout, the listener takes the window's visible display frame. In state 0, if `viewBottom > r.bottom`, it sets state to 1 and calls `applyKeyboardHeight(viewBottom - r.bottom)`. In state 1, it goes back to 0 only when `r.bottom` equals `viewBottom` exactly. This gives one measurement per opening. I am rewriting the `state` comment to say 0 means not yet measured since the last reset and 1 means applied. The switch moves to 1 even when `applyKeyboardHeight` ignores a small height, so a tiny frame change is consumed as an opening.

Several edge cases need to be noted in comments rather than hidden. `viewBottom` is captured once, at construction, and never recomputed. If the view has not been laid out yet, or its size changes later (rotation, window resize), the stored bottom will be stale. Then the exact-equality reset may never fire and the listener can stay stuck in state 1. The nested class also introduces a simple name that shadows any same-named class in the package. To keep the registration site unambiguous, I write it with the package-qualified name. Whether that call should point at the new nested listener, and whether the package-level class is still needed, still needs a look before this is considered finished.

A test should pin down several behaviours. A frame bottom above `viewBottom` triggers exactly one `applyKeyboardHeight` call with the difference. Further layouts while the keyboard stays open trigger no second call. A frame bottom equal to `viewBottom` re-arms the listener. A cleared weak reference makes `onGlobalLayout` a no-op without throwing.